On the random inspection detail screen, cancelling or backing out of the camera still shows the image area and tries to encode a photo that was never taken. Leaving the screen within a few seconds of a capture can also crash it. A cancelled capture should leave the screen unchanged, and navigating away should be harmless.

The TakePicture callback in `RandomInsDetail` ignores `isSucsess`. It always makes `imageOfIns` visible and reloads the image. It also sets `imageStringIns` from `toBase64(photoUri!!)`, so a cancelled capture either encodes whatever old file sits at that shared URI or fails if nothing is there. The fix is to return from the callback at once when `isSucsess` is false, before any UI or state changes. That way the previous image and `imageStringIns` stay as they were. I prefer this to wrapping the whole body in a conditional because it keeps the existing code flat.

The second problem is the `Handler().postDelayed` block. It runs 4000 ms later and reads `binding` and `requireActivity()`. If the view has been destroyed by then, `binding` probably throws because `_binding` is null. Checking `_binding == null` at the start of the runnable covers that case. The activity should still be attached whenever the view exists. I'll test two things: a cancelled capture leaves visibility and `imageStringIns` unchanged, and leaving the screen within four seconds of a capture does not crash.